The persisted game-progress class has names that mislead anyone reading it. The six-element per-slot array is called "slot levels", but it really records whether each slot is unlocked at the current turn. A persisted boolean is called "paused", but it is not a pause state at all. The save method's name also does not match how other persisted objects in the project name theirs. I want these names to say what the data means and the save entry point named consistently with the others. Behaviour and the stored record layout must stay exactly as they are, so existing saves keep loading.

Right now GameProgress holds an int array `slotLevels` of size 6 and a boolean `paused`. On reset, each slot gets 1 when `Transforms.table[i][1][0]` equals `turn + 1`, otherwise 0. So the array is really a per-slot unlocked marker derived from a cost/unlock table, not a level. The flag called `paused` is written right after `finished` and read back in the same place, and reset clears it. It is never used for pausing here, so I'm treating it as the endless-mode unlock. That meaning probably needs confirming at its call sites. `saveProgress()` is also out of step with the `save()`/`load()` pair on Settings.

I'm doing this as a pure rename rather than reshaping the data, for example into a boolean array. Changing the type would alter the record format that `save` writes with `writeInt` and that the loader reads with `readInt`. That would break existing record-store data. So `slotLevels` becomes `unlockedLevels`, `paused` becomes `endlessUnlocked`, and `saveProgress` becomes `save`. The internal call after setting `finished = true` moves to the new name too. The table lookup now refers to `Transforms.costTable`, which needs the matching rename in Transforms.

The main edge case is on-disk compatibility. The write order (turn, level, finished, the renamed boolean, 19 item counts, then six int/boolean pairs, then the 60-entry section) has to stay identical, and so do the read order and types. Only identifiers change, so old records should deserialize into the renamed fields unchanged. Other code that touches `slotLevels`, `paused`, `saveProgress` or `Transforms.table` still needs a look and an update. Any reflective or string-based access to these names would also need checking.

A test should round-trip a GameProgress through save and load. It should set `endlessUnlocked` and a mix of `unlockedLevels` values and check they come back unchanged. Ideally it also loads a record written in the existing byte layout and confirms each field lands where expected. A reset check for a given `turn` should pin down that slots get 1 exactly when the cost-table entry at `[i][1][0]` equals `turn + 1`.